The friend repository's public methods (getFriendData, hibiAppFriendAccost, the social list call, getVerticalScrollList, getSocialFilter) return a type whose name, m_2, is unclear and reveals nothing about what callers get back. Callers cannot tell these are reactive streams, and the scheduler calls elsewhere are just as unclear. These methods should return a standard RxJava Observable of the same payload types, matching the other repositories, so the code is readable and easy to maintain.

Right now FriendRepository imports ua.m_2 and uses it as the return type of every public request method. Each method builds params with createParams() and returns whatever getFriendService() hands back. So the real question is what type the service interface declares. The name m_2 is unclear, but the way callers use it matches io.reactivex.Observable. In other repositories they chain subscribe on it with scheduler calls, N(db.a_2.c()) for the IO thread and D(wa.a_2.a()) for the main thread. The clean fix is to declare Observable<T> with the same generic payloads: DataEntity, AccostResultEntity, PageEntity<SocialEntity>, ArrayList<VerticalScrollEntity> and SocialFilterEntity. The alternative is to keep m_2 and document it, which leaves the confusion in every signature.

Method bodies stay as they are. The params, the null-name handling in hibiAppFriendAccost and the type field all keep their current behaviour, so only the import and the signatures change. This only compiles if the friend service interface also returns Observable. That interface and the callers that chain on these results probably need the same change, so I'll check them as part of this work. Other repositories (UserFollower, UserInfo, Gift, QiXiCP) and ApiUtil need the same treatment, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replacing N and D. There is no behaviour to test beyond the build. A test could still check that each method returns an Observable that emits the service's payload unchanged.